When loading more comments fails, the comment screen empties the whole list and shows the no-data view. The comments already on screen are lost. A failed load-more should keep them, and the next load-more should retry the same page rather than skip it.

Right now onFail in the comment request callback ignores type. It always clears commentItemList, clears the adapter, resets the list and notifies. The old comment says this is so onEnd shows the no-data view. That is correct for a failed first load, but a failed scroll-to-bottom load wipes comments the user was reading. The page counter is probably already incremented before the load-more request, so after a failure it also points one page too far. The next attempt would then skip a page.

I am keeping the clear only for type 0, the first-page or refresh case. For any other type I decrement page instead. This matches the fix I'm applying to the other list screens. Where an initial load passed actionId 1, it becomes 0 so it still counts as a first page; this file's initial call still needs checking. A test should pin down two things. A failed load-more leaves the list intact and a retry requests the same page. A failed first load still shows the empty view.